Several zone tests repeat the same seven steps to name a new land, write its description and choose a cover from the picker. Readers have to wade through this sequence each time, and a change to the form's flow means editing every copy. It should be written once and shared by the tests.

Today ZoneExploreTest and ZoneInfoTest each walk the new land form by hand. They type into zone_check_newland_name_land_et, confirm with activity_banner_right_img, open the description editor, type the description and confirm again, then open zone_create_site_cover_ll and click a picker entry. The only things that differ between copies are the name, the description and which picker entry is clicked. Usually that is popupwindow_image_default_ll, and once it is popupwindow_image_albums_ll, which then carries on into the album grid.

I'll put a protected helper on MainTestCase, the shared base class, taking those three strings. I'm leaving the cover choice as a raw view id instead of a boolean or enum, because the albums case continues with its own clickItem and "OK" steps after the helper returns. The waitFor and the later assertions stay in each test. The helper assumes the name screen is already open, so I'll say that in its doc comment. The existing tests already check the resulting screen, so they are what will tell me the behaviour has not changed.